On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts as "5823,50" instead of "5823.50". Every figure formatted for the breakdown and passed to the next screen should always use a dot separator, whatever the device language.

In Gsp14's calculate click handler, decim is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So on a device set to a locale such as German or French, the output uses a comma as the decimal separator. The strings built here are probably parsed again later as doubles, or shown as premium figures. A comma would then break the parsing or show the wrong format. The same pattern appears in the other Gsp activities and in DataBaseHelperNew's shared format field, so all of them need the same fix.

I keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) as symbols. That fixes the separator without changing the rounding, which is half-even by default, or the digit count. I prefer this to replacing "," with "." after formatting, which is fragile, and to String.format, which is also locale-bound. It needs imports for DecimalFormatSymbols and Locale. A test should format a value under a comma locale such as Locale.GERMANY and expect "5823.50".